Code across the app reaches the shared Gson instance on RequestPostAlbum through several inconsistent accessors and companion names. This makes the call sites hard to follow and easy to break. Every caller, including the banner-reading click listener, should use one uniform way to get the shared Gson instance.

In the click handler of RequestGetDiaryList, I read the stored main banner JSON and parse it into MainBannerInfo. The current code gets its Gson through RequestPostAlbum.lazyGson().RemoteActionCompatParcelizer() and keeps a RequestPostAlbum.Companion local. Other callers use different spellings for the same thing: gson().getValue(), getInstance().getGson(), and a COMPANION field. With that many forms it is unclear whether they all return the same instance. It also means one rename touches every caller in a different way.

I'm moving every caller to a single pattern: a RequestPostAlbum.Sentinel local taken from RequestPostAlbum.INSTANCE, and Gson taken from getGsonLazy().getValue(). In this file I keep the local in place rather than dropping it, so the code matches the other call sites. The parsing itself does not change: same JSON source, same TabViewModel$BannerInfoType type token, same handling of the result. Other files move at the same time, including the base-URL factory, now create(baseUrl). A test should check that the banner JSON still parses to the same MainBannerInfo, and that all callers share one Gson instance.